The test host can tap and swipe, but it has no way to enter a lock pattern on the pattern lock screen. Screens that ask for a pattern therefore cannot be driven from tests. Tests should be able to trace a pattern through chosen cells of the 3×3 grid on the top window, so that flows for setting and confirming a lock can be covered.

Host already finds views under root() and injects touches, as swipe does, and it waits with settle. A tap or swipe cannot enter a pattern, because LockPatternView needs a continuous gesture: a down event on the first cell, a move through each further cell, and an up event at the end. I plan to find the LockPatternView under root() and divide its padded area into a 3×3 grid. I will number the cells 0 to 8 row by row and aim at the centre of each cell. Then I will dispatch one event per cell straight to the view, spacing the event times by 30 ms, and send a final ACTION_UP on the last cell.

I am passing the events straight to the view and not through the window, so that other views cannot take them. A call with no cells is an edge case. The index math would then read cells[-1], so callers must pass at least one cell. I am leaving that unguarded for now. After the gesture I call settle(500) so the view can check the pattern. A test should draw a known pattern and assert that the next screen or result appears.